The JSON adapter for StoreCategoryModel gives its local variables misleading names. The variable called classType does not hold the class_type value. It holds the bitmask of keys not yet read. The actual class_type integer sits in a variable called seen0. A comment has to warn readers about the mismatch, and anyone maintaining this code can easily mix the two up. I want the names to match their meaning: the type value should live under a name that reflects it, and the mask under a mask-like name. Parsing, error messages and the choice of constructor should all behave exactly as they do now.

Right now fromJson in StoreCategoryModelJsonAdapter declares seen0 = 0 and classType = -1. Each branch of the selectName switch clears one bit of classType: bit 0 for name, bit 1 for target_class_id, bit 2 for image_url, bit 3 for class_type. Branch 3 stores the int from intAdapter into seen0. After endObject, the code compares classType with 0xfffffff0. If it matches, the plain constructor runs with type = seen0. Otherwise the synthetic defaults constructor is called as newInstance(name, targetClassId, imageUrl, seen0, classType, null).

The logic is fine. The names are the problem. A variable called classType naturally reads as the class_type field, yet it is the mask, and seen0 is the value. Part of the existing comment exists to apologise for that inversion. That is a maintenance trap: someone could easily pass classType as the type argument, or compare seen0 against the mask constant.

I considered keeping the names and strengthening the comment, but that leaves the trap in place. I also considered renaming only seen0, but then classType would still be wrong. The cleanest fix is a swap. The name classType goes to the integer that actually holds class_type, with its initial value of 0 unchanged. The bitmask becomes mask0, still starting at -1. The comment then only needs to describe the bits, and no longer has to explain the mismatch. The sibling StoreCategoryNewModel adapter has the same inversion between groupId and seen0, and I'm applying the identical rename there so the two adapters read alike. I should also check whether any other generated-style adapters in the project use the same pattern.

Because this is a pure rename, every use has to move together or the behaviour silently changes. That covers the four bit-clearing statements, the assignment in branch 3, the equality check against 0xfffffff0, type = in the plain constructor call, and the argument order in newInstance. That call must stay value, then mask, then the null marker, so it becomes classType followed by mask0. The error messages passed to Util.unexpectedNull stay as they are. The bit assignments and hex constants stay as they are too. One edge case to keep straight: when class_type is absent, classType stays 0 and bit 3 stays set, so the defaults constructor still applies the Kotlin default rather than 0.

For tests, I want to pin the behaviour rather than the names. A JSON object with all four keys should produce a StoreCategoryModel whose type equals the class_type value. That proves the value and the mask were not swapped in the plain path. An object missing class_type, or missing one of the strings, should go through the defaults constructor and yield the declared defaults, with any present fields intact. A null for any key should still throw with the same property and JSON names as today.